Directory rows in the list keep every click subscription they have ever had. A recycled row therefore fires clicks for data it showed earlier, and subscriptions pile up in the adapter's shared container. A single tap on a rebound row should act only on the item it currently shows.

A DirectoryItem view holder subscribes to throttled clicks on its container in observeClicks each time bindData runs. It adds that subscription to the adapter-wide CompositeDisposable it was given. Nothing ever removes the earlier subscription. When a RecyclerView recycles the holder, the old subscription still captures the previous DirectoryItemData. One tap can then invoke clickAction for several items, and the composite keeps growing until the adapter disposes it. Disposing the whole shared composite on rebind would kill every other row's subscription, so that is out. Moving subscriptions out of the shared container would change the adapter's lifetime contract, which the class comment describes.

Instead, I keep a per-holder reference to the current click disposable. Before subscribing again I remove it from the composite; remove also disposes it. The first bind has nothing to remove, so it is a no-op. The activity and map view model get the same treatment for their own repeated subscriptions. A test should bind a holder twice with different data, perform one click, and assert that clickAction fires exactly once, with the second item.